The login screen no longer compiles. The WeChat helper now lives in the app.core.main.wechat package, and NoOpViewHandler is referenced differently than the login screen expects. Java code also needs to read the activity's weiboAuth directly as a field. The login screen should build again and keep its WeChat, Weibo and QQ controls working as before.

LoginActivity still imports WxApiHelper from app.common.core.wx, but the helper is now a Java class in app.core.main.wechat. That class has the same kind of Holder with an INSTANCE and a getInstance(). Pointing the import at the new package should be enough, as long as the rest of the activity uses only what the new class declares: api, activityClass, state, callback and userInfo. I still need to check those usages. The QQ block reads NoOpViewHandler.INSTANCE. I am treating NoOpViewHandler as something that can be referenced directly, probably a Kotlin object, so the reference becomes the object itself. The ?.let and the comment about a null INSTANCE then probably stop mattering, but the click wiring stays the same.

weiboAuth is a Lazy property that Java callers need to reach as a plain field. Other classes such as ChangeNicknameActivity and UserSession expose their fields the same way, so I add @JvmField rather than a Java-facing getter. It stays lazy, so the SSO handler is still built on first read. A test should check that the activity compiles and opens, that weiboAuth is not initialised until it is first read, and that tapping the QQ icon or label goes through FunctionClickListener.